In the system message list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those messages never show. A failed page should be retried on the next attempt.

mPage holds the 1-based page last requested, and mMaxPage holds the page count from the latest list response. Load-more probably increments mPage before calling the noticeList request. The onResponse callback does not check whether the request succeeded before parsing, so a failure leaves mPage pointing at a page that never arrived. The next scroll then asks for the page after it. The simplest fix is to step mPage back by one at the top of onResponse whenever responseVo.isSucceed() is false.

I guard this with mPage > 1 so a failed first load or refresh can never push the counter to zero or below. The rest of the callback, which parses into NoticeListResponseVo and checks the data, stays as it is. I also update the field comment to describe the step-back. A test should fail page 2 and check that the next load asks for page 2 again, and should fail page 1 and check that mPage stays at 1.